When the Amex payment screen returns a non-OK result with no data intent (for example, the user backs out), the failure branch crashes dereferencing a null intent. The failure should still be handled and reported, using a missing lead id from the result rather than crashing.

In the else branch of the result handler, any non-OK result calls paymentHandler.handleFailure(true) and then reportFailure with data.getStringExtra("lead_id"), the lead id from paymentArguments, and an empty string. The comment there assumes data is always non-null for non-OK results, but an activity cancelled by the user or the system typically comes back with a null intent. That throws a NullPointerException after handleFailure has already run, so the failure never gets reported.

I'll keep the flow as it is and only guard the read: pass the lead_id extra when data exists, null otherwise. Then reportFailure still gets the paymentArguments lead id as its second argument. Returning early on null data would skip the report, which is the part I want to keep. reportFailure probably needs checking to confirm it tolerates a null first argument. The comment should be corrected. A test should send a cancelled result with null data and check that handleFailure and reportFailure both run and nothing throws.